The playlist manager for this radio station screen no longer builds against the shared playlist model and the local broadcaster. It still uses old names: the old loader state enum, a loader failure check that no longer exists, the header's title, annotation and image fields, and an unclearly named broadcast method. Please bring it in line with the current model, as the sibling playlist managers were. Loading, expanding, saving and broadcasting should behave exactly as before, and expanded playlists should keep the header's name, creator, info, description and image.

The manager drives three jobs on a playlist: loading a saved file, expanding a header's resource arrays into a full playlist, and saving. On destroy, and on an explicit cancel, it sets the loader's state to cancelled, and the destroy path skips the loader while a save is in progress. When loading, it returns null if the loader was cancelled or failed. When expanding, it builds a `Playlist.PlaylistExpander` from the header's id and title, then copies creator, info, annotation and image from the header before adding the tracks. Each result is reported through `broadcaster`, using a method with the unclear name `a`.

The problem is that the playlist model these calls target has changed its names. The `Playlist` class now has `id`, `name` and `folder`. The other playlist managers already write `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `hasFailed()`, `getPlaylist(this)`, and the expander fields `description` and `imageUrl`. This file still uses `PlaylistLoader.State`, `isFailed()`, `header.title`, `annotation` and `image`, so it probably fails to compile. The `a` call on the broadcaster should become the public `sendBroadcast`, which is what the method is for.

I'll rename in place rather than add compatibility aliases such as a `title` getter or a deprecated `State` enum on the model. The other managers have moved to the new names, and keeping two sets of names invites the model and its callers to drift apart again. I'll make each change one-for-one: `State.CANCELLED` becomes `LoaderState.CANCELLED` in both cancel paths, `isFailed()` becomes `hasFailed()`, the expander takes `header.name`, `annotation` becomes `description`, `image` becomes `imageUrl`, and all five `broadcaster.a(...)` calls become `broadcaster.sendBroadcast(...)`. `creator` and `info` keep their names and stay as they are. The conditions around these calls stay exactly as written: the onDestroy guard that skips the loader while `status` is SAVING, the cancel path's null checks, and the early return of null after a cancelled or failed load.

One point needs care. Passing `header.name` where `header.title` used to go assumes the expander's second argument is the same "folder/file" name that `Playlist` stores and splits into `folder`. If the old title was a display title rather than that path, the expanded playlist would get a different `folder`. I should check what the header held under `title` before trusting the rename, and probably check the `PlaylistExpander` constructor's parameter too. Likewise, `description` should carry what `annotation` carried, not a per-track text.

Other code still needs a look. The sibling managers call `AudioService.onPlaylistExpanded` and `onPlaylistLoaded`, and this file may call the old AudioService names somewhere outside the parts I'm editing. The line after the failure check that turns the loader into a playlist may also still use an old method name. Expander cancellation elsewhere uses `isRunning()`/`isPending()`, which this file already uses. I'll search the whole file for leftover old names before calling it done.

A test should cover each path. After a cancel while loading, the loader's state reads `LoaderState.CANCELLED`. During a save, destroy leaves the loader untouched. A failed load makes the loading path return null. An expanded playlist carries the header's id and name, plus its creator, info, description and imageUrl. Each broadcast arrives with its action, the default category, and the filename or playlist id extras it carried before.